RecentFilesAdapter relies on project-local helper types for lazy values and string suffix checks, while the rest of the codebase is moving to the Kotlin standard library for the same jobs. Keeping these private copies means two parallel APIs with the same meaning, unclear names in places, and a dependency on helpers we would rather drop. The adapter should use the standard Kotlin lazy and string utilities instead. Behaviour must not change: the inflater is still created on first use, and each file row still gets the same icon for the same path.

Right now the adapter holds its LayoutInflater in a `LazyValue<LayoutInflater>`, built in the constructor with `LazyValues.lazy(new InflaterSupplier(context))`. The file-icon branch picks a drawable by testing the path with `StringExtensions.endsWith(path, suffix, false, 2, null)` for ".pdf", ".doc"/".docx", ".xls"/".xlsx"/".csv" and ".ppt"/".pptx", falling back to `ic_file_other`. The two trailing arguments, 2 and null, have unclear meaning at the call site. The real inputs are only the path, the suffix and `ignoreCase = false`.

The need is consistency. Other adapters (StorageMenuAdapter, JunkListAdapter, CLIMATIC, RunningAppListAdapter), the Room database class and AdLoader2 are all switching to `kotlin.Lazy`/`kotlin.LazyKt`, and several of them also to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The shared `InflaterSupplier` now extends `Lambda<LayoutInflater>` and implements `Function0<LayoutInflater>`. That makes it the right argument for `LazyKt.lazy`, which returns a `kotlin.Lazy`. So the field type becomes `Lazy<LayoutInflater>` and the constructor calls `LazyKt.lazy`. I keep the type parameter here even though some of the other adapters declare a raw `Lazy`, because the typed form avoids a cast when the inflater is read. For the suffix checks I call `StringsKt.endsWith(path, suffix, false)`. That overload takes the ignore-case flag directly, so the unclear extra arguments go away and the chain keeps its order, suffixes and fallback. I still need to look at `getInflater()` to make sure whatever it calls on the field exists on `kotlin.Lazy`, probably `getValue()`.

On edge cases, matching stays case-sensitive because `false` is still passed, so ".PDF" falls through to `ic_file_other` as before. The first-match-wins ordering is unchanged. As the existing comment notes, ".doc" and ".docx" share an icon, so their order does not matter. `kotlin.Lazy` from `lazy(...)` is synchronized by default. Adapter code runs on the main thread anyway, so that should not matter, but the inflater is still built only once, on first access.

Once every caller has moved over, the old `lazy` and `text` helper packages can probably be removed, but other users need to be checked first. A test should pin the icon mapping for each listed suffix, mixed-case paths and an unknown extension. It should also check that the inflater supplier runs once across repeated `onCreateViewHolder` calls.